The bottom-sheet toolbar's close handler is registered through a setter method. That reads oddly next to idiomatic Kotlin, and the handler cannot be read back or replaced as a value. Expose it as an assignable `onCloseClick` property. Tapping close must still dismiss each sheet.

Right now every bottom sheet, including the search-range sheet, wires its close button with `toolbar.setOnCloseClick { dismiss() }`. The same goes for the walk-range, filter-condition and room-list sheets. I'm reshaping the toolbar view so its close handler is a function-typed `onCloseClick` property. Each call site then becomes a plain assignment, `toolbar.onCloseClick = { dismiss() }`. I prefer this to keeping the method as a wrapper. With two ways to do the same thing, call sites would drift apart, and a property lets the handler be cleared or inspected. Every caller has to move in the same change, including files I'm not editing here.

In the room-list sheet I also qualify `callback` with `this@PropertyRoomListBottomSheetDialogFragment`. The unqualified name inside the anonymous listener is probably ambiguous or shadowed. Qualifying it makes sure clicks still reach the fragment's callback. A test should tap the close button and check that the sheet dismisses. It should also check that room and favourite taps still reach the fragment's callback.